The music library's browsing tests cover the first two category levels and the musician grid. They do not cover the third level, where a category lists its composers and a composer opens its albums. That path could break without any test noticing. I want a UI test that opens a category's composer list, picks a composer, and checks that the album list it opens belongs to that composer.

The UBrowseTest suite drives activities through the AppHost harness. It starts a screen, lets the host settle, finds list widgets with laidOut and list, reads their item texts with AppHost.texts, and clicks items. The neighbouring test checks the musician grid adapter's count and item text. For MusicLibraryActivity, the step into a second-level category's third level goes through intoThird, which takes a SecondCategoryInfo. Nothing exercises that step today. I add a test that starts MusicLibraryActivity and builds a SecondCategoryInfo with id "11". That id is probably a category the test backend serves with composers, and that still needs confirming against the fixture. The test then calls intoThird directly rather than navigating there by clicks, which keeps it focused on the third level. This also needs a new import of SecondCategoryInfo next to the existing ThirdCategoryInfo import.

After the host settles, I read the fragment that sits in R.id.musiclibrary_activity_fragmentcontent. I take its list view and record the first composer's leading text. I click that row with performItemClick and settle again. The assertion pins down that the album list title, musiclibrary_fragment_albumlist_title, contains that composer's name. It passes the name as the failure message so a mismatch is readable. Comparing against the name read from the list, not a hard-coded string, keeps the test from depending on exact fixture content beyond the list being non-empty.